Several Robolectric test classes sign a guider in by copying out, word for word, a long login answer for Lin Mei (guider 31 of shop 5, North Mall, Store 3) and saving it with her mobile number. OrderJobsTest is one of these. The repeated copies can drift apart and are tedious to read. Tests that sign in as the same guider should share a single definition and a single sign-in step. Each test's behaviour should stay the same.

Right now OrderJobsTest's @Before method fetches ShopStandIn and then calls LoginInfoSaver.saveLoginInfo with RuntimeEnvironment.getApplication(), a long inline JSON string for Lin Mei, and "13800000031". AchievementJobsTest and DistributionJobsTest carry the same string, apparently character for character. I'm moving that answer into a shared test helper, Guiders, which holds it as the constant MEI beside the other guiders that more than one class signs in with. It also gets a signIn method that saves the answer the way the login screen does, using the mobile number from the answer itself. Each class could keep a private constant instead, but that would leave the duplication in place across classes. A shared constant is the one thing all these tests need.

In this file the inline saveLoginInfo call becomes Guiders.signIn(Guiders.MEI). The imports of LoginInfoSaver and RuntimeEnvironment then have no users here and should go. The important detail is that signIn pulls "mobile" out of the JSON. For MEI that value is 13800000031, the same number the old call passed, so the saved login is unchanged. The order tests themselves need no edits, and they should pass unmodified, which shows the helper stores the same state. The other classes get the same swap, and their private popup-tapping helpers move to Screen.tapInPopup.